The home tabs test checks that the classify list has loaded by counting the RecyclerView's child views. Under Robolectric, how many children get laid out depends on layout timing and viewport size, so the check is unreliable. The test should wait on the loaded data itself.

Today the test waits until list.recyclerView.getChildCount() equals 6. Child count is the number of views actually attached after layout. That number can lag behind the data, and it can be capped by the measured height of the RecyclerView in a Robolectric window. So the wait can time out, or pass at the wrong moment, for reasons unrelated to whether the fragment received its six items. Counting adapter items, via getAdapter().getItemCount() == 6, measures what I actually care about. The adapter may still be null when polling starts, so the condition needs a null guard first to avoid an exception inside the await lambda.

After the wait, the test still calls getChildAt(0) and clicks item_main_fl. That depends on at least one child being laid out, which probably happens once the adapter has data and the looper has been idled, but it is worth keeping an eye on. The test should still pin down that tapping the first item starts DailyTestTipActivity.